Pressing back in the Compose page editor does not bring up the editor's dialog. A new article should offer to be kept as a draft or deleted. An article opened from the cart should offer to go back to it. The dialog the editor asks for should appear over the screen with its icon, title, text and buttons, and each button should do its action: save, delete, return to the cart, or simply close. Without this, users cannot leave the editor the intended way.

Today the screen renders only the support modal, as an AlertDialog built from its string title, message, link and actions. Nothing renders the editor's own dialog. DialogState could wrap content in a Shown case, but the back-press code sets the dialog contents straight into `dialogState`, as DraftDialogContinuation does with SaveToDraftOrDeleteDialog. So I am making DialogContent itself a DialogState, dropping the Shown wrapper, and having the screen cast `state.dialogState` to DialogContent. Hidden, or anything else, simply shows nothing.

The dialog contents are given by resource ids, so I resolve them with `stringResource`. The primary button runs `onPositiveButtonClicked`. The secondary button runs `onNegativeButtonClicked`, or `onDismissListener` when there is no negative action, so a dialog offering only "back to cart" still closes. Outside taps use `onDismissListener`.

For the icon, `painterResource` is the obvious choice. It handles only vectors and rasters, though, and the icon may be a shape drawable. So I load it with ContextCompat and draw it through `toBitmap`. I place the icon in a Column above the title. That means it appears only when `titleRes` is set, and an empty confirm slot is left when `primaryButtonRes` is null. ModalDialog-style dialogs map `messageRes` and `positiveButtonRes` onto `textRes` and `primaryButtonRes`, so they come out through the same path.

The view model also needs `onBackPressed` and a `closeDialog` alias. The flags need to be renamed to `canDeleteOnExit` and `addToCart` to say what back should do.

A Robolectric test should press back on a new book and check the draft title appears. Tapping primary should then start MainActivity, finish the editor, show the save toast and keep the draft listed. Tapping secondary should delete the draft. A test on a reopened cart article should check that it returns to the cart.